The background class that saves a picture to a file is called TypingPictureTask. It is used for camera shots, drawings, PDF pages and calculator screenshots, not only typed input, so the name misleads readers. Give it a name that fits all these uses, with no change in behavior.

Here in CalculatorTask, the calculator builds a bitmap from the view and launches TypingPictureTask on Dispatchers.IO with the "TYPING_PICTURE" type and a callback. The class doc says it writes the bitmap for a given type (TAKE_PICTURE, TYPING_PICTURE and so on) and hands the saved path to the callback on the main thread. Its other callers pass "TAKE_PICTURE" or "DRAW_PICTURE". Only the name is wrong. I could add a type alias or a wrapper, but that would leave two names for one thing. A plain rename to SavePictureTask is clearer.

The constructor parameters and the type strings stay as they are. Every caller needs its import and construction updated: PhotoCaptureCallback, SwitchLambda, ConstructorFragment, DrawActionLambda, and this file. The comment in DrawActionLambda mentions the class by name, so it changes too, and its local task1 can become task. Behavior stays the same, so a compile, plus a quick check that each flow still delivers its saved path, is enough.